The number of track color bar states comes from the last armed track in the list rather than the highest-numbered one. If armed tracks are not in ascending order, a higher armed track beyond the project's track count gets no bar. The count should cover every armed track.

In TrackColorBarsViewModel, armedTrackNumbers maps each armed track's trackIndex to a one-based number. lastArmedTrackNumber then takes lastOrNull() of that list, defaulting to 0. That value is only correct when the armed tracks arrive sorted ascending. If an earlier entry has the larger trackIndex, the count comes out too low, and the states list can end before that armed track. The existing comment even says "only the last armed entry," which describes the bug rather than the intent.

The fix is to take the maximum instead. I'll fold from 0 with max, which keeps the empty case at 0 so trackCount still decides. I prefer this to maxOrNull() ?: 0 because it keeps the same zero default in one expression. Relying on the caller to sort is too fragile. The max import needs checking. A test should arm indexes 5 and 1, in that order, with 4 project tracks and expect 6 states. It should also confirm that no armed tracks yields trackCount states.